When an intraday curve is loaded for a key, the chart showing it gives no sign of when its data was last requested. Users cannot tell how fresh the curve is. Every chart bound to that key should show the time of the request when it goes out.

Today `loadCurve(key)` sends a request for every unit of the key and records them in `requests` under that key. The views registered in the `keys` map are never told that a request left. A refresh bar probably displays a request time, but it only updates on a manual tap. Loads started by the controller leave the shown time stale. So after storing the sent requests, I walk `keys` and look for listeners whose bound key equals this one. For those that are a `CurveSurfaceView`, I call its `updateRequestTime()`.

I filter with `instanceof` because other `CurveStatusListener` implementations have no time display. Widening the listener interface would force every implementer to change. `CurveSurfaceView` needs that method, likely passing it on to the refresh bar, whose own update posts to the UI thread. I also use `key.equals`, so a view with a null key is skipped. A test should check that only views bound to the loaded key get updated, and that non-surface listeners are left alone.